The notification helper's two builders, the custom-layout one and the big-picture one, call NotificationCompat.Builder and NotificationCompat.BigPictureStyle through single-letter method names such as B, f, t, v, y, k, l and b. These are not part of the library's public API, so the class probably does not build against the support library and cannot be tested. Both builders should post their notifications through the normal public calls. Priority, auto-cancel, visibility, small icon, sub-text, content info, content view, content intent and the big-picture style should all still be set as intended.

Each builder's init creates a NotificationCompat.Builder on the channel id it just set up. It then calls B with Notification.PRIORITY_HIGH, f with true, and t with Notification.VISIBILITY_PRIVATE. The setter wrappers forward to i, v and y. show() calls k, l and b, and the big-picture path also calls h, i and j on a BigPictureStyle. It is unclear what these names are supposed to bind to. The public builder has no methods called that, so I expect compile errors and no way to run the class.

I can tell what each call means from its argument and from the wrapper around it. B takes a priority constant, so it is setPriority. f takes a boolean right after that, which is setAutoCancel. t takes a visibility constant, so setVisibility. i takes the PendingIntent built from the TaskStackBuilder, so setContentIntent. v sits inside setSmallIcon and y inside setSubText, so they map to the same names. In show(), k receives contentInfo (setContentInfo) and l receives the RemoteViews (setContent). b is the call whose result goes to notify, so it is build(). On the style, h takes the bitmap (bigPicture), i takes the title (setBigContentTitle) and j takes the text (setSummaryText). setStyle is already called by its public name, which supports reading the rest this way.

I am renaming the calls directly instead of routing around them with reflection or switching to the platform Notification.Builder. Reflection would hide the same mistakes until runtime. The platform builder would lose the compat handling of channels and styles that the class already depends on, since its comments note that on O and later a notification on a missing channel is not shown. Nothing about behaviour should change, only which method gets called. Notification.PRIORITY_HIGH and setContent are deprecated but still valid on the compat builder, so I am keeping them for now rather than also redesigning the layouts around styled custom views.

Edge cases are few. Both show() methods reuse the builder stored in init, so posting again under the same id updates the visible notification, as the comment says. The big-picture path creates a fresh BigPictureStyle on each call, so an earlier picture or text does not carry over. I am leaving that alone. The wrappers I have not touched, such as setContentInfo, setLargeIcon and setStyle on the helper, and whatever sets title and text, need a look to confirm they do not call the builder through similar names. Any callers of the helper should keep working because its own public methods keep their names.

I am adding a Robolectric test next to the helper. For every style from 1 to 6 it should check the posted notification's channel id and that the small icon resource is R.drawable.icon. It should check that the content intent's saved intent targets EntryActivity and that the content view's layout id matches that style's layout. Inflating the content view should give the title and text in the two TextViews and a bitmap in the ImageView. For the custom builder it should check EXTRA_INFO_TEXT and EXTRA_SUB_TEXT, which proves setContentInfo and setSubText now land in the extras. The big-picture test should also confirm that the picture and the style's title and summary text arrive on the posted notification.

Those checks together cover every renamed call except setPriority, setAutoCancel and setVisibility. I could assert those too through the notification's priority, flags and visibility fields, which would pin down init fully rather than trusting the mapping by eye.